The FingerprintAuthenticator class declares its minimum API level with the bare number 23 in its @TargetApi annotation. That number does not say which Android release it means. Readers should be able to tell at a glance that the class targets Marshmallow, and the code should match the named-constant style the Android APIs use.

The class is a singleton that wraps the fingerprint prompt and the keystore AES key it unlocks. It extends FingerprintManager.AuthenticationCallback and carries @TargetApi(23) so lint accepts the API-23 calls inside it. The literal 23 works, but anyone reading it has to know that 23 means Marshmallow. The SDK already has a named constant for that level, Build.VERSION_CODES.M. I'm switching the annotation to use it, which means importing android.os.Build alongside the other android.os import, CancellationSignal.

The constant is a compile-time int equal to 23, so what lint checks and what the class does at runtime stay exactly the same. No callers have to change. If the file, or the code that creates this singleton, compares SDK_INT against a bare 23 anywhere, it probably deserves the same treatment, and that still needs a look. A new test would add little. The checks worth running are that the project builds and that lint reports no new NewApi warnings.